The KYC fragments call dialog and fragment APIs by short, unclear method names such as C2(), P2(...), w0(...), T() and Y0(...). This makes the code hard to read and review, and it works against the standard AndroidX and CameraView APIs it actually targets. The calls should use the normal, readable framework method names, with the behaviour of each screen left exactly as it is.

In FaceCaptchaFragment the liveness flow dismisses its dialogs with C2() in both the cancel and reset callbacks. It shows the wrong-movement dialog and the liveness hint InfoDialog with P2(fragmentManager, tag). These stand for the DialogFragment dismiss() and show(FragmentManager, String) calls. I am renaming each one to the standard method and keeping the arguments as they are: the child fragment manager, a null tag for the wrong-movement dialog, and "CardInfoDialog" for the hint that onAttach shows. The order of calls stays the same. Cancel still runs exitFromDialog before dismissing. Reset still restarts liveness, dismisses, and then re-enables btnAccept.

The same cleanup is needed in the sibling fragments. w0 becomes getString and T() becomes getChildFragmentManager(). Y0 becomes onCreate and Y1 becomes requireActivity(). Z1 becomes requireContext(). The fragment transaction calls and the CameraView Size and Facing types also take their real names. I am not adding wrappers that forward from the short names, because they would keep the unclear names alive. Tests should confirm that both dialog callbacks still dismiss, that reset still re-enables the button, and that the hint dialog is still added under the "CardInfoDialog" tag.